When the playback queue changes or is cleared, a consumer that unregisters itself from inside its onQueueChanged callback breaks the notification loop. Single-use consumers need to be able to remove themselves safely, and every other consumer should still be told about the change.

When the queue changes, LocalPlaybackManager walks playbackConsumers directly. It does this in two places. In the first, a non-null queue is wrapped in a new MediaQueue that keeps the previous current position, or -1. In the second, a null queue clears the cache and consumers get an empty list and -1. If a one-shot consumer unregisters from within onQueueChanged, the collection changes while it is being iterated. If it is an ArrayList, that is probably a ConcurrentModificationException, or skipped consumers. The simplest fix is to iterate over a snapshot, new ArrayList<>(playbackConsumers), in both branches. I could switch the field to a CopyOnWriteArrayList, but its declaration and other users still need a look. A local copy keeps the change contained.

One edge case: a consumer removed mid-loop by another consumer will still be notified in that round. A consumer added mid-loop will not be. A test should register a consumer that removes itself on its first onQueueChanged next to a second consumer. It should then check that both are called once, with no exception, for both a real queue and a null queue.